The app's dependency-injection setup registers the Wi-Fi pieces of the bridge setup flow but not its Bluetooth pieces. Screens that depend on Bluetooth services, such as those reached during bridge pairing, cannot get their dependencies when the app starts. These need to be available app-wide, just as the Wi-Fi ones already are.

The DordavioApp application class starts Koin with a fixed list of modules, ending with budgetModule, weatherModule, billingCycleModule and wifiModule. Nothing from the bluetooth package is in that list. Anything in the bridge setup that asks Koin for a Bluetooth-side dependency, probably the automation pieces under rewrite.bluetooth, therefore fails to resolve at runtime. The Wi-Fi page of the setup talks to the bridge over Bluetooth, so it depends on those pieces.

The fix follows the existing pattern: I import bluetoothModule from the bluetooth package and append it after wifiModule in the startKoin modules list. I don't load it lazily from the setup activity with loadKoinModules, because the other feature modules are all registered globally here. One thing to watch is that bluetoothModule must not redeclare a definition that wifiModule already provides, because Koin would then complain about overrides. A test should drive the Wi-Fi page against a paired bridge and check that the chosen network and password reach it.